The three trailing integer fields of EntityDef have placeholder names (count, extraA, extraB). These names say nothing about what the values mean. Readers of entity data cannot tell what each value controls. The fields should carry names that describe their actual role, so code that uses them is easier to follow.

EntityDef keeps a position, an 11-slot copy of the player slots, a kind, and three integers that arrive through the constructor as count, extraA and extraB. They are stored under those same names. From how they are used, these values are a style, a set of flags and a level, and I will rename the fields to style, flags and level. The constructor signature stays unchanged for now, so existing callers still compile. Only the assignments move to the new field names. I could also rename the constructor parameters, but keeping them limits this change to field access.

The fields are package-private, so other classes in the package probably read count, extraA or extraB directly. Each of those reads needs to change to the new names, and the compiler will find every one. Behaviour must not change. A test that builds an EntityDef and checks that style, flags and level hold the three values in the order passed in would catch a swapped assignment.